The toolbar code reads a command's icon name and its description by bare numeric property ids (1638408 and 1638914) in several places, including a case label in the property-change handler. Nobody reading it can tell which property is meant without looking the number up. Because the number is repeated, a change to the id can also silently miss one copy. The same raw ids appear across the navigator, popup menu, progress dialog and other panels. The toolbar should name these properties the same way it already names display name, enabled state and sub-command, and its behaviour must stay exactly as it is.

The toolbar works with commands through IAdminProp. For display name, enabled state, sub-command and icon image it uses named ids such as IAdminProp.PR_DISPLAY_NAME, PR_ENABLED, PR_SUBCMD and PR_ICON. For the icon file name and the description it passes the literals 1638408 and 1638914. The icon-name literal appears in the two merge paths, in setAuxillaryToolbar, in the path that clears the auxiliary link, in the icon lookup that falls back from PR_ICON to a file name, and as a case label in the property-change switch. The description literal appears where help text is found by display name.

Nothing is broken at run time. The problem is that these numbers are opaque, and the same number is spread over many sites. My plan is to swap each literal for the named id on IAdminProp: PR_ICON_NAME for 1638408 and PR_DESCRIPTION for 1638914. That matches the style of the surrounding calls and puts the value in one place. I won't add a local constant in this class. A private alias would just copy the interface's value, and sibling classes like CommandPopupMenu, NavItem, NavigatorFrame and RightNavPanel are being moved to the interface names at the same time, so all of them should point at the same place.

Before relying on this I need to check a few things. The names must exist on IAdminProp with exactly these values. If they differ, toolbar icons and tooltips would quietly stop tracking property changes. The case label has its own constraint: PR_ICON_NAME has to be a compile-time constant, a static final int set from a constant expression, or the switch won't compile. It also must not equal any other case value in that switch, such as PR_DISPLAY_NAME, or the compiler will reject a duplicate label.

One thing in a sibling class needs a look. NavFolderItem maps 1638408 to PR_CLOSE_ICON_NAME, not PR_ICON_NAME. That probably means the closed-folder icon and the plain icon share one id, but I should confirm the two names really have the same value. If they don't, one of the two mappings is wrong. In this class I'll use PR_ICON_NAME, since the toolbar deals with command icons and not folder states.

The behaviour around these reads stays the same. The cast to String, the null checks before AdminUtil.loadImage, and the rule that an empty description counts as no help text all stay as they are. So does the comment saying the local icon is reloaded only when both names exist and differ. I'll also grep the class for any leftover 1638408 or 1638914, including in comments or debug output, so none is left behind.

A test should show that nothing changed. Firing a property-change event whose id is the icon-name property, with a loadable image name, should still update that item's icon. Linking and unlinking the auxiliary toolbar should still switch icons between the special command and the original. Help text lookup by display name should still return the description, and should still return null when the description is empty. A compile-level check that the switch builds, plus a quick assertion that the named ids equal the old numbers, would catch a value mismatch.